Setting a remote track as the ringtone, notification or alarm sound only works after the track has been downloaded. If it was never fetched, the action fails because the service reads only the cached file, which does not exist. Users should be able to set any remote track directly. The cached copy should still be used whenever there is one.

Right now SetRingtoneService opens a stream from the assets when the track is an asset. For every other track it opens a FileInputStream on the path AudioCacheMap.generatePath gives for item.uri. For a remote track that was never downloaded, that file does not exist. The open throws, and the service ends up broadcasting ERROR instead of RINGTONE_SET. I want the cache to stay first in line, because it saves a network round trip and holds what the user already has. When there is no cached file, I open item.uri as a URL and read its stream. The copy to the public folder and the media store steps then work the same as before, since they only need an InputStream.

I could start a download through the cache service and wait for it, but that couples this IntentService to another service's lifecycle. Reading the address directly is simpler, and this runs on the worker thread anyway. An existence check is a little racy if a download is half written, which is worth keeping in mind. The class comment needs to mention the remote fallback. The test should pin down both paths. An undownloaded track must give the server's bytes as the notification sound. After a download, overwriting the cached file must give the cached bytes, which proves the cache wins. The setup that forced a download before each test can go.